Buttons bound to a predefined behaviour, such as an open-file dialog or a table "add" action, do not act like their models in the Swing view. The view's tooltip is not the behaviour's tooltip with its shortcut (for example "Browse (Shift+Enter)"). The behaviour's keyboard shortcut does nothing. Mouse hover and the button's screen bounds are never reported back to the model. The bound button should show the behaviour's tooltip, respond to its shortcut wherever it is placed, and report hover and bounds. Each shortcut press, key press or mouse click must fire the model's click exactly once.

Today `ButtonViewControl.bind` creates a `JButton`. Inside `prepareActionWithUpdate` it sets the icon from `tryGetPredefinedIcon`, and for the ICON style it sets the label text. After the style-specific margins it calls `bindDefaultProperties` and adds an action listener that fires `viewModel.action.click`. Nothing in the update hook touches the tooltip, so the view only gets whatever `bindDefaultProperties` applies, probably the model's own tooltip. Nothing registers the behaviour's shortcut, and nothing feeds `isMouseOver` or `screenPositionModel.clientBounds`.

For the tooltip, I set `toolTipText = viewModel.tryGetTooltip()` in the update hook. I also move `bindDefaultProperties` to the top of `bind`, so the default binding runs first and the behaviour's tooltip from the hook is applied after it. In the existing helper test the model tooltip is "mine" while `tryGetTooltip` returns "Browse (Shift+Enter)", and the view should show the latter. I still need to confirm that `tryGetTooltip` falls back to the model's tooltip for buttons without a behaviour. Otherwise plain buttons would lose their tooltips.

For hover and bounds I reuse `viewModel.addMouseListener(this)`. It tracks hover, sends the bounds, and then fires the click on a mouse click. That creates a double-firing risk, because a real mouse press/release also produces an `actionPerformed`. So I keep the action listener but have it fire only when `EventQueue.getCurrentEvent()` is not a `MouseEvent`. I could drop the action listener and rely on the mouse listener alone, but then the space key and `doClick` would stop working. Filtering on the current event keeps keyboard activation and programmatic clicks on one path and mouse clicks on the other.

The shortcut needs a small `AnAction` in the closures file. It calls `button.doClick()` and takes its presentation from `updateActionEvent`, so a disabled model also disables the shortcut. Because it goes through `doClick`, the click arrives in the action listener under a key event and fires once. I can't register it in `bind`, because the button has no parent there. Instead a hierarchy listener reacts to `PARENT_CHANGED`. Each time the button or an ancestor is re-placed, it terminates the previous nested lifetime and registers again through `tryAddCustomShortCut` with the current `rootPane` and parent container, under a fresh `lifetime.createNested()`. If the parent becomes null, the old registration is simply dropped. `rootPane` can be null when the panel isn't in a window yet. Probably `tryAddCustomShortCut` then falls back to the container, and I should check that. Everything hangs off `lifetime`, so terminating the view removes the shortcut.

Tests should pin these down. `getView` on a predefined-behaviour button yields a `JButton` whose `toolTipText` is "Browse (Shift+Enter)". A TABLE_ADD button added to a `JPanel` fires exactly once on Alt+Insert through `SwingUtilities.processKeyBindings`. Posting a real press/release pair to the event queue produces one action event and no further model click, so the count stays at one. Dispatching enter and click with a source whose location on screen is known sets `clientBounds` to that rectangle and `isMouseOver` to true.